Each test should start like a fresh install. The picture loader, though, is a static that outlives the application it was made for, so a later test can reuse an earlier test's loader. Once that is cleared per test, the preload test must still set up the loader the way the real app does, before a match preloads anything.

Right now `preloadedPictureShowsFromTheCache` calls `ImageUtils.preDownloadImage` first and only asks `QuizUpApplication` for its loader afterwards, inline in the `display` call. That order only holds up while a loader left over from an earlier test is still sitting in the static `mFinalBitmap`. The shared setup in `AppTestCase` is about to reset that static to null so each test gets a loader tied to its own application. Once that happens, the preload probably runs with no loader at all, or builds one through a different path, and the later `display` may not see the cached picture. That would break the assertion that the request count for "/question/7.jpg" stays the same.

The real app has its first screen create the loader before any match preloads pictures, so the test should follow that order. I won't change `preDownloadImage` to cope with a missing loader, because that is not how the app starts up. Instead, the test gets the `FinalBitmap` from `getImageLoader()` at the top and reuses it for `display`. The test still pins down three things: a preloaded picture ends up as a `BitmapDrawable` with a non-zero width, and displaying it asks the server no more times than before.